The shared helpers for logging, ads, app constants and the rate dialog now use one set of names across the app. The double wallpaper screen still calls the old, scattered names, so it no longer builds. It needs to call the current helper API for logging, banner, rewarded and interstitial ads, the premium check, the rate dialog, the stored domain key and the purchase screen. Its behaviour must not change: the ad slot in the list, premium gating, reward-then-interstitial fallback, and wallpaper URLs built from the stored domain all stay as they are.

Today the activity calls the helpers by names that no longer match them. It logs through LogUtils.debug and LogUtils.error. It shows its banner with AdsManager.showBanner, a reward ad with showRewarded and an interstitial with showInterstitial. It gates ads and premium items on AdsManager.isPremium and AppDataUtils.isAdEnabled. It reads the base URL from SharePrefUtils under Constants.BASE_URL, checks Constants.isRateUnlockEnabled, opens CustomRateDialog through show, and goes to purchase through Constants.openPremium. The callbacks it overrides are onAdClosed for interstitials and onRewarded for rewards.

The cause is that the other screens each used their own variants of these helpers. HomeFragment called isPremiumUser, SearchImageActivity called isAdFree and loadBanner, and SeeAllParallaxActivity called LogUtils.d and LogUtils.e. Those calls are being folded into one vocabulary: LogUtils.log and logError, AdsManager.showBannerAd, showRewardAd, showInterstitialAd and isAdsEnabled, AppDataUtils.isAdPlacementEnabled, Constants.appDomainKey, shouldShowRateDialog and startPurchaseActivity, and CustomRateDialog.showRateDialog. The callback methods become onComplete and onRewardResult. This activity has to follow, or the build breaks.

I keep this to a straight rename. Each call keeps its arguments, its place and its surrounding condition. I could use this edit to tidy things up, for example the repeated casts of displayItems.get(viewPager.getCurrentItem()), or the "onScrollStateChanged" log text inside a fetch failure. Doing that would mix behaviour with a mechanical migration and make both harder to check. One point does need a look before I rely on it. The name isAdsEnabled reads as the opposite of the isPremium it replaces, yet every guard keeps its negation, for example !AdsManager.isAdsEnabled() before the native ad placeholder and before the reward dialog for premium items. I need to confirm in AdsManager what the method actually returns. Probably it is the premium or ad-free state under a new name, as the other screens also use it in place of isPremiumUser and isAdFree. If it is not, the gating here would flip.

The same care applies to the key swap. Constants.appDomainKey must point at the same stored preference that BASE_URL did. Otherwise fetchWallpapers would call "api/double-wallpaper/list" against an empty domain, and applyWallpaperImage would build a bad fullUrl. HomeFragment also changes IS_WALLPAPER_CHANGING to outOfAppKey, so I should check whether this screen relies on that flag anywhere I haven't touched. The interstitial fallback inside onAdFailed and the plain interstitial branch both have to override onComplete. If either still overrides onAdClosed, the anonymous class either fails to compile or silently never calls onInterAdClose, depending on whether the old method still exists as a default.

After this file, I need to check that no call to the old names is left in the rest of the project. Every implementer of InterstitialAdCallback and RewardAdCallback needs the new method names too. Lambda uses like the one in SearchImageActivity only work if InterstitialAdCallback keeps a single abstract method.

Beyond a clean build, a test should pin down a few things. The ad placeholder still lands at index 2 of displayItems when native ads are on for SHOW_NATIVE_DOUBLE_WALLPAPER_LIST. A premium item (getPremium() == 1) for a non-premium user still opens the reward dialog. A failed rewarded load still falls back to the interstitial and then onInterAdClose. A non-premium item applies right away. The rate path is checked before the reward path. The wallpaper URL is the stored domain plus the model's lockscreen or homescreen image path.